In a client workout's comments sheet, the coach can only post plain-text comments. There is no way to attach photos or videos, and uploads tied to a comment cannot be retried or removed. The list also never shows any rows. Coaches should be able to pick several photos and videos along with the typed text. The comment should appear as pending and be posted once every file is stored. A failed upload should be retryable or deletable, and a running one deletable. Form feedback on a workout often needs a picture, so this matters.

Today the sheet builds its `CommentsAdapter` with a click lambda that ignores both arguments. A comment in the fragment says attachments and their uploads are waiting for the upload pipeline. The recycler view gets the adapter but no layout manager, so RecyclerView lays out nothing even when the adapter holds comments. I'll set a `LinearLayoutManager` alongside the adapter. It's a one-line fix, but without it nothing else here is visible.

For picking files, the project already has a chooser bottom sheet driven by `ChooserViewModel`. I'll navigate to it through `navigateSafe` with the action from this sheet. I'll pass image and video mime types and `singleFile` false, so several items can be taken at once. The trigger is a new add-media button; the binding needs a `commentAddMediaButton` image view, and the layout needs it too. The chooser posts its outcome into `resultData` on a view model shared at activity scope. So I take it with `activityViewModel()` rather than a fragment-scoped one, because the chooser is a separate dialog and a fragment-scoped one would never see its result. I observe `resultData` with the view lifecycle and ignore anything that isn't a `ChooserSelection`.

A LiveData result is sticky. If the sheet's view is recreated, the same selection would be delivered again and start duplicate uploads. So the first thing I do with a selection is reset `resultData` to `ChooserViewStateEmpty.EMPTY`, meaning a selection is consumed once. Then I read the trimmed input text, which may be empty for a media-only comment. I ask the comments view model for one pending comment for `args.workoutId`. Each picked URI then goes to `AttachmentUploadService.startUpload` with that comment, so all the files share it, and I clear the input.

The server comment is not created here. The upload service posts it once every file is stored. The view model (probably the coach's `CoachWorkoutViewModel`) holds pending comments with negative ids and watches the workout's uploads in `UploadQueue`. When an upload leaves the queue, it drops pending comments that have no uploads left and reloads the thread. The view model therefore needs `addPendingComment` and `deleteUpload` and an injected queue, and the DI module has to supply it. I inject `AttachmentRepository` in the fragment through Koin, since the service calls take it. Doing the posting in the pipeline rather than sending the comment first avoids a comment on the server whose photos never arrive.

Upload rows reach the click lambda with their attachments group. When the group is present, I cast the item to `Upload` and open `UploadChoiceDialog`. Retry is offered only when `isFailed()` is true, and it re-queues the same upload with its comment through `queueUpload`. Delete is always offered and calls the view model's `deleteUpload`. For a failed upload on an unsent comment, that also makes the pending comment disappear once no uploads remain. I'm not sure a null attachments argument can happen in practice, but guarding against it costs nothing.

Tests should pin down the full flow. The coach types text, taps add-media, picks a photo and lets uploads run. The comment must then reach the backend with the trainer commenter type and the uploaded file's URL. After the reload, the thread should show the server comment followed by a single media row for that comment with no uploads left. The text comments must stay in order. A second test should force the upload step to fail. It should check that retrying from the dialog posts the comment, and that deleting removes both the upload and its pending comment without posting anything.